The task-list fragments use names that are throwaway or misleading. In TimeoutFragment the session token is read into a one-letter variable and then copied into `token`. The response code parsed from the server lands in a variable called `i`, which is easy to confuse with a loop index. Sibling fragments have the same problem. I want clearer, consistent local names so the response handling is easier to read and change. Behaviour must stay exactly the same.

Right now, in both initRecyclerview and initLoadMore, TimeoutFragment reads the token from SharedPreferences into `t` and then copies it into `token`. That second step adds nothing. In initLoadMore the extra variable is even declared final, but `t` is only copied into `token`, so the final probably buys nothing. In the callback, `model.getCode()` is parsed into `int i`, and `i` is then checked against 100 and against 107, -1 and 119 to decide when to show the login prompt. A name like `i` hides that this is the server's response code. It also invites clashes or confusion with loop counters nearby.

The fix is plain renaming and inlining. I read the preference straight into `token` and rename `i` to `code` in the declaration and in every comparison. I'm not going to pull the code checks into a shared helper or an enum, even though the repeated 107/-1/119 test suggests one. That would change structure across several fragments. This pass is meant to carry no behaviour risk. Other fragments get the same treatment for consistency: StocksFragment's `aa` becomes `code`, NotQualifiedFragment's `PendingUrl` becomes `url`, and LastMonthPositiveFragment gets descriptive threshold names.

Edge cases are unchanged. The "Null" default for a missing token or userId stays. `Integer.parseInt` still throws on a non-numeric code, as before. The early return when `getActivity()` is null is untouched. There is no new logic to test. A check should confirm that the renamed `code` is used in every branch, with no stale `i` left behind. It should also confirm that both the 100 path and the login-prompt path still trigger on the same codes.